The highlight tag can insert markup in the middle of an HTML entity in its body. Highlighting "3" in "Bob&#039;s web3" splits "&#039;" and corrupts the output. Every real match should still be wrapped, and the body's entities should always stay whole.

Today HighlightTag.doEndTag escapes text with Functions.escapeXml. It compiles that as a quoted, case-insensitive pattern and wraps every hit in the tag element through replaceAll with $0. The body is already escaped HTML, so the pattern also hits characters inside entities: "3" matches the digit in "&#039;" and the entity breaks. To fix it I make the pattern an alternation: the quoted text in group 1, or any entity of the form &#?\w+;. The matcher consumes entities left to right. An entity that is not the text is written back unchanged, and the text's own match is wrapped. I pass a function to replaceAll so I can pick per match, and I quote its result with Matcher.quoteReplacement.

A search text that is itself an entity, such as "<" escaped to "&lt;", is tried first and is still highlighted. So is "a<b". The empty-text guard stays. The test should cover a digit inside "&#039;" staying unwrapped while "web3"'s "3" is wrapped. The class Javadoc should say that entities are never cut.